When a user publishes or edits a sell listing in the market, the detailed location they type into the place field is never sent to the server. The listing is saved without its place. The value should be submitted both when creating and when updating, so listings keep their location.

The submit method in MarketReleaseSellActivity builds a hashMap of request parameters along two paths. The update path sends descri, userId, status and any deleted image URLs. The create path sends tradeType "1", createUser and descri. Neither path reads detailPlace, so whatever the user types there is dropped even though the screen collects it. My fix is to add a workPlace entry, trimmed from detailPlace, to both branches, right after the user id entry. I am adding it to each branch rather than once before the if/else because every other field is already written per branch. That keeps the parameter lists easy to compare against each endpoint.

If the field is empty, it sends an empty string. That matches how descri is handled, and whether the server accepts it still needs a look. The buy screen has the same gap, so MarketReleaseBuyActivity needs the same parameter. A test should confirm that workPlace appears in the request on create and on edit.